Picking a picture from the gallery in the chat screen, and picking a group avatar, only handles the case where the media query returns no cursor at all. If the picked item is gone from the gallery, the query can return an empty cursor. The code then tries to read a path from a row that does not exist, which probably crashes. The chat screen should show its "no found" toast instead, and the group avatar flow should quietly drop the pick. Tests should cover this case.

Today ChatView queries the picked content URI for MediaStore.Images.Media.DATA. It bails out with the "no found" toast only when the cursor is null. Otherwise it calls moveToFirst, ignores the result, and reads the column. Gyxx has the same shape with no toast. An empty cursor, from an image deleted after the gallery handed back its URI, makes getString run on a cursor with no row. A missing DATA column gives getColumnIndex -1. I fold all three conditions into the existing guard: null cursor, moveToFirst returning false, or a negative column index. Both screens then take their existing bail-out path. A non-null cursor has to be closed before returning so it doesn't leak. Keeping one guard is simpler than adding a separate branch per failure, and both cases mean the same thing: no usable path.

For tests, the shared MediaScanner provider in ChatViewTest currently returns null from query. That would only exercise the old null path. Returning an empty MatrixCursor built from the requested projection gives a cursor that has the DATA column but no row, which is the gallery-item-gone case. In the chat test, receiving a result for a content URI handled by this provider should show "no found" as the latest toast. The normal file-URI pick should still lead on to the crop after that. ImGroupTest needs to register the same provider. It should then check that no activity starts after the failed pick, before the later pick proceeds as before.